Some coins in the search dialog have no quote currency. The contract and option markets list coins by type, and the quote side of their pairs can be missing. The search dialog's collect and rank lists assume both halves of a coin pair are always present, so they cannot carry or display such entries. These lists should accept pairs whose quote is absent. They should show and match them without crashing. Subclasses should also be able to reach the collect view model and market type, and to pass a tapped coin back to the dialog so it switches and closes.

Right now the collect list fragment declares buildDisplayItems and onCoinClicked with Pair<String, String>. The rank list does the same with getRankData and selectCoin, and so does the shared market list adapter. The quote half is typed non-null everywhere. Per the new comment, the market tabs 6 and 7 list coins by type, and for those the pairs probably have no meaningful second element. So the type has to become Pair<String, String?> across the whole chain. If only part of it changes, the overrides stop matching their abstract declarations. That means I change the abstract signatures in SearchDialogCollectListFragment and SearchLimitRankListFragment together with SpotLimitRankListFragment, ContractLimitRankListFragment and SearchDialogLimitMarketListAdapter. Any other implementers of buildDisplayItems and onCoinClicked still need a look. I could make the pair non-null and fill in an empty string upstream. I'd rather keep the nullable type so the absence is visible and callers handle it where they concatenate.

In the adapter, the null quote matters in three places: the symbol lookup, collectName, and the "first/second" label. There I use second.orEmpty(). A string template or concatenation with null would otherwise print the text "null". I still need to check that SearchHistoryBean accepts the nullable pair.

I also give subclasses protected accessors, viewModel and collectParams. collectParams wraps getMarketType(). I add interactionToParentFragment, which just forwards a SearchHistoryBean to doItemClick so the dialog switches and closes. The rank fragment gets a marketType argument read lazily, defaulting to 0. A test should check three things. A pair with a null quote renders as "BTC/" and not as "BTC/null". Its lowercase symbol lookup drops the missing quote. Tapping it reaches doItemClick.